In the main activity's send path, the latch that holds a message back until the word check answers is named mLatchTest. The name reads like a field, because of the m prefix, and like test scaffolding. It does not say what the latch is for. Readers of this timing-sensitive code need the name to state its purpose. Behaviour should stay exactly the same.

The send listener creates a local CountDownLatch with a count of 1. The word-check subscriber counts it down once it has stored the verdict, and also in onError. The sending thread then waits on it for at most 5 seconds, and a result of -1 means no answer arrived. Naming this local mLatchTest misleads in two ways. The m prefix suggests a member field, and "Test" suggests debug code instead of the gate that decides whether a message goes out. I am renaming it wordCheckLatch, which ties it to the check it waits for. A wider refactor, such as moving the latch into a field or a helper, would change scope and lifetime. That is not the goal here.

The rename has to cover every use: the declaration, the countDown in the success path, the countDown in onError, and the await. A missed use would not compile. Because the variable is local, nothing outside this method can refer to it. The timeout, the ordering of the countDown after the result is stored, and the -1 default all stay the same. No new test is needed beyond the project still building and sends still waiting on the word check as before.